Four permission-request helpers each handle a denial in their own hand-written way. When every requested permission is denied, the library skips onGranted, so each helper adds its own onDenied check to tell the listener "not granted". One helper checks for specific permission names, two check a literal list size, and the camera-only one reports on every denial. This copy-and-vary code is hard to review and easy to get wrong when a permission is added or removed. I want all four helpers to follow one consistent rule: the listener hears false exactly once when the whole set is denied, and behaviour stays the same otherwise.

Today each helper (camera plus storage, record video plus storage, storage alone, camera alone) passes an anonymous OnPermissionCallback to XXPermissions. Each forwards onGranted to its own result method, such as onCameraAndStorePermissionResult or onStorePermissionResult. Each also has an onDenied body that calls the same result method with false, but only when nothing was granted. The comments explain why: if every permission is refused, onGranted never fires, so without this the listener would never hear back.

The problem is that the same rule is written four different ways. The camera-and-storage helper tests permissions.contains for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The record-video helper tests size() == 4, and the storage helper tests size() == 2. The camera helper calls through on every onDenied without any check. They all mean "the denied list is the whole request", but nothing ties the number or the names to what was actually requested. So if a permission is added to a chain, the check can silently stop matching, and the listener then never gets a result.

I'll write the rule once, as a private static wrapper that takes the real callback and the number of permissions requested. onGranted passes straight through. onDenied forwards false only when the denied list's size equals that count. Each helper then passes a short lambda calling its result method, plus its count: 3, 4, 2 and 1. A size check works for all four. The contains check in the first helper is equivalent for a fixed request of three distinct permissions. For the camera helper, with only one permission requested, a non-empty denied list probably always has size 1, so behaviour should not change. I prefer this to a shared base class or to passing the permission list itself, because the count is the only thing that differs. The result methods take (listener, permissions, allGranted), so with the listener captured they fit behind an OnPermissionCallback lambda. I still need to confirm that OnPermissionCallback has a single abstract method, with onDenied as a default, or the lambda won't compile.

The edge case to keep intact is partial denial. There the library probably calls onGranted with allGranted false for the granted subset, and then onDenied with a smaller list. The size guard must keep the listener from hearing twice. That is why the check is equality with the full count, not "any denial". The count is still a literal next to each permission chain, so whoever edits a chain must update it too. The doc comment on the wrapper should say what the count means so that link stays visible.

Nothing outside these helpers should need to change. The interceptor, the permission lists and the result methods stay as they are. Listeners see the same calls as before.

A test should drive each of the four helpers through three outcomes. If everything is granted, the result method gets true once. If part is denied, it gets false once, through onGranted. If everything is denied, it gets false once, through onDenied. For the camera-only helper, a denial should still produce exactly one false. If the library callback can be faked, asserting the call count per outcome is what pins down the no-double-report behaviour.